Image and other byte downloads always go to the fixed shop host, so they ignore whatever API base address the client is configured with. They should follow the configured base URL, falling back to the default. The GET helper should also be callable from the API client code in other files.

HttpGetCoroutine builds its query string by URL-encoding only the values and joining them with "&". It then opens a connection to a hard-coded "https://shop.example/api/mobile/v1/" address with 20-second connect and read timeouts. Because the function is private, nothing outside this file can reuse it, and the hard-coded host means byte requests can point somewhere other than the JSON requests once a different base is set. The API client now needs a bytes entry point that simply delegates here, so the function has to lose its private modifier.

I am building the address from ApiClient.baseUrl and falling back to the current host when that is null. I'm not adding a second helper. The base is expected to end with a slash, since "api/mobile/v1/" is appended directly, and that needs a look wherever baseUrl gets set. A test should check the URL that results both with a custom base and with baseUrl null.